Several parameter names in the order-settings and feedback screens do not describe what they hold. The store-info update takes "whetherChangePhone" and "switchDate", the order-date setting takes "modifyStoreDay" and "modifyStoreMaxTime", and the success callbacks label the server's message as "switchDate" or "orderId". The comments even have to warn about this. Rename them so each name says what the value is, with no change in behaviour.

In OrderSetPresenter, modifyStoreInfos passes its two strings straight through, by position, to the service call of the same name. setOrderDate does the same. The names do not fit the data. The store-info call carries store hours and a store status, and the order-date call carries a take date and a remark. On the callback side, getModifyStoreInfosResult gets result.getMsg() in a parameter called switchDate. The comments already say it is the server message and not the date. SuggestContract's feedbackResult has the same problem with "orderId".

I will rename to storeHours/storeStatus, motTakeDate/motRemark and msg. I can then shorten the comments that only existed to explain the wrong names. The contract interfaces and their implementations should change together: OrderSetContract.Presenter and View, SuggestContract.View, SuggestActivity, and the comment in SuggestPresenter. I keep the argument order as it is. Reordering to "fix" the meaning would change which value reaches which request field, and that would change behaviour. Whatever the service interface names its parameters should still be checked against these. There is no runtime difference, so a test only needs to confirm that each presenter passes its two arguments through in the same order. It should also confirm that a 200 result gives the view code 200 and the message text.